The document-order insert and update calls pass a bare 3 as the conflict algorithm. Across the data layer, comments disagree about what 3 means: some say fail, others say replace. Readers can't tell whether a duplicate key throws or overwrites a stored row. The intended conflict behaviour should be readable directly from each call.

In this store, the update passes 3 to updateWithOnConflict and the insert passes 3 to insertWithOnConflict. Both sit inside try blocks that wrap any Throwable in a DataAccessException. The comments here say 3 is CONFLICT_FAIL, which I believe matches the Android constant. Other writers describe the same literal as CONFLICT_REPLACE, and that is the real confusion. I will pass SQLiteDatabase.CONFLICT_FAIL by name so the call says what it does. I will also trim the comments so they no longer explain the number, keeping only the behaviour: a constraint violation stops the statement but keeps changes it already made, and a duplicate key makes the insert throw rather than replace. Since the constant should equal 3, I expect runtime behaviour to stay the same. I still need to confirm SQLiteDatabase is imported in this file.

The same literal shows up in the other stores, the writers and StorageManager. They should switch to the named constant too, and any comment that calls 3 "replace" needs correcting. A test should insert a document_order row with an existing key and check two things: a DataAccessException is thrown, and the stored row is unchanged. It should also check that an update hitting a uniqueness conflict fails in the same way.